In the update screen, the arrays behind the vehicle-group spinner are called generals and generalsTypes1. The names say nothing about what the arrays hold, which is group ids and display names parsed from the vehgroupid and vehgroupname JSON fields. Anyone reading the spinner setup or the selection listener has to trace the parsing loop to tell which array is which. Rename them so that their role is plain. Behaviour must not change at all.

Right now the activity parses a JSON array into two parallel string arrays. generalsTypes1 gets each vehgroupname, URL-decoded and prefixed with a single space so it lines up with the zhiwei labels. generals gets the raw vehgroupid. The names array feeds the ArrayAdapter for spinner_bm, and in onItemSelected the listener reads generals[position] into selectedGroupId. The code works, but the names hide which array is the label and which is the key. The comment in the listener has to explain the pairing because of this.

I'll rename them to groupIds and groupNames. The names follow the JSON field names. I thought about merging the two arrays into a single list of objects, but that would mean a custom adapter or a toString override, which is more than a readability fix needs. The arrays stay parallel, are built in the same loop, and are indexed by the same spinner position. The leading-space padding and the URL decoding stay exactly as they are. I'll also update the listener comment so it names the new fields.

Both fields look like they're confined to this class, but I'll search the rest of the file for any remaining use of generals or generalsTypes1 before I'm done. Anything I miss will show up as a compile error. adapter1 is declared next to them and is unrelated, so I'm leaving it alone. There's no behaviour to pin down with a new test. A manual check that picking a spinner entry still sets the matching vehgroupid is enough.